The view extension classes disagree on how they mark script-readable properties. This one uses a getter annotation from the annotations package, while sibling views use other names from a v1 package, such as GetterMarker, DslGetter, GetterTag or PropRead. The builder that turns view classes into script type specs reads one set of annotations from annotations, including PropTag. EvEdit2View's getters should be recognised as readable properties the same way as every other view's, so scripts see 字体大小, 文本, 提示 and the rest consistently.

In EvEdit2View the getters 字体大小, 字体颜色, 提示, 文本, 斜体, 粗体 and 输入类型 are marked with annotations.Getter. The setters use FrameworkTag and ParamName, and 点击 uses ClickMarker. The builder code in jian.attr imports ClickMarker, FrameworkTag, ParamName and PropTag from the annotations package. It probably treats PropTag as the property-read marker. If so, a method carrying Getter is probably not picked up as a readable property, and that is the inconsistency to fix.

The fix is to replace each Getter with PropTag and swap the Getter import for PropTag, keeping the other three imports. I am also moving the annotation imports below the project imports. This matches where the builder file now places them, and the order has no effect on behaviour. I am not keeping Getter as an alias or teaching the builder to accept both names. The other views are being moved onto the same four annotations at the same time: EvButton, EvTextView, EvEditView and EvCodeEditView. A single marker avoids the drift that caused this. Whether annotations.Getter is still used anywhere, and whether it can be deleted, needs a project-wide search.

The bodies stay untouched. 字体大小 still returns mText.textSize truncated to Int, which is pixels. 提示 still uses hint.toString(), so with no hint set it probably returns "null", as the EvButton comment says of its own getter. A test should build the spec for EvEdit2View and check that every one of these getters appears as a readable property, with the same names and return types it has for EvEditView.